The colorful week view in the sample overrides its base class through single-letter hooks and fields: a method `d()`, three overloads all named `a(...)`, and paints and sizes called `o`, `n`, `w`, `v`, `q`, `k`, `r`, `p`, `h`, `j`, `m`. Nobody can tell which override draws the selection, the scheme or the text, or which paint is which. The week view base class is moving to descriptive names, so these overrides also need to match it. The view should look and behave exactly as it does now, and be readable enough to copy as a template.

Right now the view overrides four base-class hooks. `d()` sets `radius` from the item size. A four-argument `a` draws a blurred circle with paint `o` and returns true. A three-argument `a` draws the same circle with paint `n`. A five-argument `a` draws the day number and the lunar text. The constructor puts the view in software layer mode and gives `o` and `n` a 30f SOLID `BlurMaskFilter`. Because the three draw hooks share one name, only their parameter lists tell them apart. The text hook also has a local parameter `x` that hides a base-class field `x`, which is why the baseline is written as `this.x`.

The base class is probably moving to descriptive names: `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, and protected fields `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, and the text paints. Once that happens, the `@Override` annotations here stop matching anything and the view will not compile. The colorful month view has the same problem with its two-coordinate signatures, and I'm renaming it alongside this one. I still need to check every other WeekView and MonthView subclass in the project, and any documentation that names the old hooks.

The mapping comes from how each member is used. `w` and `v` are width and height, since `cx` is `x + w/2` and the circle is centred at `v/2`. `o` paints the selected circle and `n` the scheme circle. In the text hook, `q` and `k` are the selected day and lunar paints, and `r` is today's paint. `p` and `m` are the scheme day and lunar paints, and `h` and `j` are the current-month day and lunar paints. `this.x` becomes `mTextBaseLine`. That also removes the shadowing, so the parameter `x` no longer hides anything. The month view uses `this.i` for other-month days, and it maps to `mOtherMonthTextPaint`. I could keep the old short names as aliases in the base class, but that would keep the confusion going, so I'm renaming directly.

The arithmetic stays exactly as it is. `radius` is still `Math.min(...) / 5 * 2`, and the division is still integer division before the multiply. The text offset `top` is still `-mItemHeight / 8`, and the lunar line sits at `mTextBaseLine + mItemHeight / 10`. The week view's hooks take no `y`, unlike the month view's. So `onDrawSelected` has to keep `(Canvas, Calendar, int, boolean)`, `onDrawScheme` keeps `(Canvas, Calendar, int)`, and `onDrawText` keeps `(Canvas, Calendar, int, boolean, boolean)`, each matching the new base signature exactly. `onDrawSelected` must still return true; what the base class does with that return value still needs a look. I also have to keep the order of the constructor calls, so the mask filter is still set on the renamed paint objects after `super(context)` creates them.

The week view picks paints differently from the month view, and the rename has to keep those differences. On a schemed day that isn't today, it uses the scheme text paint and does not fall back to an other-month paint. On an unschemed day that isn't today, it uses the current-month text paint. The Chinese comment already says non-today dates all use one paint without distinguishing months, so it stays. The logic around it should stay as it is too, with only the identifiers changing.

To verify, the main check is that the project compiles with `@Override` on all four hooks, which proves the signatures line up. After that, a rendering check on a week with a selected day, a schemed day and today should show the same blurred circles and the same text colours in the same positions as before. If the project has screenshot or instrumentation tests for the sample views, they should pass with their current baselines and no changes.